The now-playing tile on the home screen shows the track title, such as "Blue Train", but no artist line when the player reports no artist. The cloud already keeps a per-track now-playing page that names the artist. The home screen should use it so the artist still appears under the title. The tests should also stop failing on this new request when the backend returns nothing.

The home screen job test serves fixed responses for the home view config, the recent sections, the recent music row and the album-1 queue. It then checks that the now-playing slot "np-slot-R2-right" renders "Blue Train". The player session gives no artist for this track, so nothing shows under the title. The missing artist is on the cloud side, in the now-playing view config for the track, keyed by the track id. For the first queue entry that id is album-1-1, so the screen has to fetch v1/view-config/now-playing/album-1-1.json and read the subtitle from its "cloud" object.

This is a test-only change. The production fetch still needs a look to confirm it requests exactly that path and reads the subtitle. In the setup that serves nulls, I add a null for that path so the empty-backend case is covered. In the happy-path test I serve a body whose cloud object has id album-1-1 and subtitle "John Coltrane". The fetch is asynchronous and can land after the title, so I use waitFor on finding "John Coltrane" rather than a plain assert. That pins down that the cloud's artist reaches the tile even though the player names none.